MainThreadExecutor is only a plain Executor today. Code that expects a full ExecutorService, for example to submit tasks and get a Future back or to be wrapped like any other executor service, cannot take the main-thread executor. It should become a proper executor service that still posts work to the main looper. The feature-flags field also needs to match the type ServiceLocator now exposes.

At the moment MainThreadExecutor implements only Executor. Its execute method has an early path that can return, and it catches Throwable, where it reads serviceLocator.featureFlags and the app context from threadPools to decide on a drop-box report. Otherwise it posts the command to a MainHandler bound to Looper.getMainLooper(). To plug it in wherever an ExecutorService is expected, I extend AbstractExecutorService. That gives submit, invokeAll and invokeAny on top of the existing execute, and I don't have to write FutureTask plumbing myself. The featureFlags local is currently typed FeatureFlagProvider, so I change it to FeatureFlags2, the type serviceLocator.featureFlags probably has now. I still need to check that every use of that local works with the new type.

That leaves the lifecycle methods. Unlike DirectExecutorService, which records a volatile shutdown flag, the main looper never stops. So shutdown does nothing, shutdownNow returns an empty list, isShutdown and isTerminated return false, and awaitTermination returns false. A test should pin this down: after shutdown, execute still runs the task on the main thread; isShutdown stays false; and submit returns a Future that completes once the task runs on the main looper.